When a resource file sits under a directory whose name has spaces or other characters that get escaped in URLs, the utility that turns a resource URL into a file path returns an escaped path such as "%20". Opening that file then fails. The path should come back as the real filesystem path so these resources load from any install location.

The helper takes a URL, returns null for a null input, and otherwise takes fileUrl.getPath(). URL.getPath() returns the raw, percent-encoded form, so a directory like "My Data" comes through as "My%20Data". The Windows handling after that only strips the leading slash from paths matching "^/.:/.*". It never decodes anything, so callers get a string that doesn't exist on disk. I'll decode the path with URLDecoder right after getPath(), using StandardCharsets.UTF_8 so non-ASCII names come back correctly. URLDecoder is built for form encoding and turns "+" into a space, but in a URL path a literal "+" is just a plus. So I'll first replace "+" with "%2B" so it survives decoding.

Doing the decode before the Windows regex check keeps that check working on the real characters. Converting with toURI() and Paths would also work, but it changes the return shape and its exception handling, and it would replace the existing slash logic. A test should pin down three cases: a path with "%20" decodes to a space, a literal "+" stays "+", and a Windows-style "/C:/dir%20x/f" becomes "C:/dir x/f".